NormalH5Activity and several sibling classes still wrap `findViewById` results in explicit casts to `ImageView` and `TextView`. The casts are redundant because the call is generic, and they add noise and lint warnings. The view lookups should read cleanly, with behaviour unchanged.

In NormalH5Activity's setup, `backButton` and `closeButton` are cast to `ImageView`, and the local `shareView` is cast to `TextView`, straight off `findViewById`. Nearby lookups such as `titleBar` and `pageTitleView` already skip the cast. Since `findViewById` is generic, the assignment target decides the type. The casts are just leftovers. Dropping them changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the same assignment, because the compiler inserts an equivalent check.

I keep the `(LinearLayout)` cast on the `view_normal` lookup. It is chained straight into `addView` with no typed target, so inference would only give `View` there. The same cleanup belongs in NewH5AliPayActivity, QnX5WebActivity and AlbumAdapter, so the whole set matches. There is no behaviour to test beyond confirming that it compiles and the H5 title bar still renders and responds.